The chart-bound helpers in DatabaseManager are named after mother and baby weight (getMaxWeightMumy, getMinWeightMumy, getMaxWeightBaBy). The app's data is really weight and fat. Rename them, and the matching model fields, so the code says what it holds.

Today DatabaseManager has three helpers that read DailyData to give chart bounds. The upper weight bound sorts by mumy_weight descending and adds 25%, falling back to 60 when the table is empty. The lower bound skips rows with weight 0 and falls back to 30. The third sorts by baby_weight and falls back to 5. DailyData exposes these as getWeight() and getFat(), yet the fields and helper names still say mumy and baby. A reader has to keep remapping, and the doc comments have to explain the mismatch. I rename the helpers to getMaxWeight, getMinWeight and getMaxFat. I keep the queries and fallbacks unchanged, and the getMaxFat doc still notes that getFat() returns baby_weight.

I leave the column names alone, because renaming the stored columns probably needs a schema migration for existing data. I rename only the Java identifiers: mWeight and mFat in DailyData, the callers in CanNangActivity including its entry lists, and the tests. The test's expected values stay the same. That means the tests still check the empty-table defaults and the 0-weight skip as they behave now.